After paging further down the assembly parts list, returning from another screen or changing the search text sends a list request using whatever page number was reached, not page 1. The refreshed list should start from the first page again. The home installation list has the same problem on return.

In the parts list activity, getAssemblingPartsList reads the pageNum field. Pull-up paging increments it, so after loading page 2 it stays at 2. The search text watcher and onRestart both call getAssemblingPartsList without touching pageNum, and the existing comment says so plainly: the request goes out with whatever pageNum holds. A changed filter or a return from a child screen then fetches a middle page, and the list loses its top rows. The fix is to set pageNum = 1 right before those calls. The alternative is a dedicated refresh method. That is probably cleaner, but the direct reset stays close to how the other call sites use the field. HomeInstallationListActivity.onRestart has the same flaw with getInstallList and needs the same reset. countInstallList probably does not page, so it is left alone.

Tests should cover both screens. Each one seeds more than a page of rows, pulls up so page 2 loads, then restarts the activity. It should then assert that the newest list request carries pageNum "1" and that the list shows the first 20 rows again.